The mini card shows wrong information in three ways. When a card has an arrival text, the title shows the text of the value object itself, not its actual value, followed by "Discount". Times in the noon or midnight hour read "0pm" or "0am" rather than "12pm" or "12am". And after the card list updates, tapping a card can open a different card than the one on screen. Each tap should open the card the user sees, and the labels should read correctly.

The title logic checks whether getArrivalText().getValue() is null but then concatenates getArrivalText() itself with " Discount". That calls the object's string form, not its value, so the title probably shows something meaningless. Calling getValue() in the concatenation matches the null check and the cardDesc line. For the time, Calendar.HOUR runs from 0 to 11, so the noon and midnight hours print as 0. I map 0 to 12 inline and leave the am/pm choice and the time-zone substring logic alone. A test should pin down 12:xx giving "12pm", 00:xx giving "12am", and 1:xx giving "1am".

The click listener reads cardlist.get(index) when tapped, and the existing comment already admits that a later update changes which card opens. That is the bug. The code already stores the shown card with mainview_lyt.setTag before attaching the listener. So in onClick I cast v.getTag() to CardDetails and open that. This is better than copying the card into a final local, because the tag is already the record of what is displayed. I also need to rewrite the comment so it states the new behaviour. The cast assumes nothing else sets a different tag on mainview_lyt, which still needs a check. A test should display one card, change cardlist or index, tap, and confirm the first card opens.